The local variable names in AskQuestionListener's inverse binding cases are misleading. The annotation case holds the view model in a variable named for a "rate", and the input-text case uses a cryptic "Ed" name. Names should say which property each branch syncs, so the listener is easier to read and maintain.

In the switch on caseIndex, case 0 reads annotationCheck.isChecked() and pushes the result into the view model's getAnnotation() LiveData. The QAViewModel local there is called mVmRate, which has nothing to do with annotation. It was probably carried over from another listener. Case 1 reads the text from contentIlv and writes it to getInputText(), but its local is mVmEd, which is unclear. Both locals hold the same binding.mVm, so a reader has to work out from the getter call which branch does what.

I'm renaming them to mVmAnnotation and mVmInputText so each matches the LiveData it feeds. I could hoist binding.mVm into one shared local above the switch, but that changes the structure, and each case would still need its own null check. A pure rename keeps the behaviour identical: the same null checks on the view model and the LiveData, and the same setValue calls. Nothing outside these case blocks refers to the locals, so no other code needs to change, and existing tests of the binding should pass unchanged.